The BLE write callback in the app's ble package hooks into the FastBle library through single-letter class and method names like d.d.a.b.k, a(...) and c_2.b. This makes it hard to read and maintain. It should extend the library's real write-callback type, override its named success and failure methods, and log the written bytes as hex.

Right now BleWriteCallback extends d.d.a.b.k and overrides two overloads both named a. One takes (int current, int total, byte[] justWrite) and prints " onWriteSuccess" plus d.d.a.f.c_2.b(justWrite). The other takes d.d.a.d.a_2 and prints " onWriteFailure" with the exception. Nothing says which overload is success and which is failure except the log text. The same cleanup is happening in NotifyCallback and GattCallback, which are moving to com.clj.fastble types such as BleManager, BleDevice, BleException and HexUtil. If this class is left alone, the package ends up mixing two naming schemes.

I'll extend com.clj.fastble.callback.BleWriteCallback and override onWriteSuccess and onWriteFailure(BleException). For the payload I'll use HexUtil.formatHexString, the same helper NotifyCallback uses. The output prefixes and System.out.println calls stay as they are. I'm only guessing that c_2.b did hex formatting, so the logged text may change. A test could be a write that succeeds and one that fails, checking that each message reaches the correct override.